Zooming or shifting the graph breaks when the default locale uses a comma as its decimal separator, as in German or French. The axis bounds are rounded by formatting and then parsing them back, and parsing fails on comma-formatted numbers. The rounding should give the same results whatever the user's locale.

In ZoomShiftGraphAction the bounds get a 5% buffer. When the range is zero, the buffer is a tenth of the max instead. Each bound is then rounded to at most four decimals by formatting it with a DecimalFormat("#.####") and passing the string to Double.parseDouble. The format takes its symbols from the default locale, but parseDouble only accepts '.' as the decimal sign. Under a comma locale, something like "1,2345" throws a NumberFormatException. The existing comment even admits the dependence on the default locale.

I could switch to parsing with a locale-aware df.parse, or round numerically with BigDecimal. The smallest fix, though, is to give the format fixed DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on '.', and the rounding behaves as before. This needs imports for DecimalFormatSymbols and Locale, and the comment should be updated. The "#" pattern uses no grouping, so thousands separators should not come up. A test should set the default locale to GERMANY, run the bound computation on fractional values, and check that it neither throws nor gives different results from the US locale. It should also cover negative values.